Caught exceptions across the app are reported through an unclear helper, eo.a_2.b, which says nothing about what it does and makes error handling hard to read and maintain. Exceptions should go through one clearly named logging entry point instead, with each catch block still swallowing or handling the error as it does today.

In this activity, two catch blocks hand the exception to eo.a_2.b and carry on. One wraps the Log.i calls for ids and lnglat. The other wraps URLEncoder.encode of after_url, which can throw UnsupportedEncodingException. The name gives a reader no hint of where the error ends up. The same call appears in many other classes: adapters, BitmapUtils, JsonMapParser, FragmentCache and several activities. So the fix is a project-wide rename of the reporting call to something self-describing, not a local tweak. Adding logging per class, for example with Log.e and a class tag, would spread formatting choices around. A single ErrorLogger.log(Throwable) in a logging package keeps one place to decide how errors are reported.

Each catch block keeps its existing control flow. After a failed encode, execution still falls through with after_url unchanged. Where a fully qualified call was used, I need the import. Where eo.a_2 was imported directly, that import gets swapped. I should grep for leftover eo.a_2 references so nothing still depends on it. A test should pin down that ErrorLogger.log accepts any Throwable without throwing, so callers' recovery paths still run.